The back and next cursor buttons in the URL editing screen have cluttered click handlers. They use throwaway copies of the tap counters, and in one place two statements are jammed onto a single line with odd indentation. The handlers should read cleanly without changing how the cursor moves.

In the back handler, `clickPre` is bumped and clamped to `urlTxt.length()`. It is then copied into a local `clickMe` on the same line, and only that copy is passed to `setSelection(urlTxt.length() - clickMe)`, on an over-indented line. The copy adds nothing, so I'll put the increment on its own line and select with `clickPre` directly. In the next handler, `preNext` is computed and never used, and `clickMe` just mirrors `clickNxt`. Only `clickNxt++` carries weight, so I'll keep just that. Before deleting the two locals, I need to confirm nothing further down that handler reads them.

Behaviour has to stay identical. The cursor still lands `clickPre` characters before the end, `clickPre` still never exceeds the text length, and the next tap still leaves `clickPre` alone. Exceptions are still swallowed. A test should pin these down. With 10 characters, three back taps leave the cursor at 7. Repeated back taps stop at position 0. A next tap after back taps does not reset `clickPre`.